The payment component keeps a dedicated provider class for nearly every injector it exposes, and most of them do nothing beyond building a fresh factory from the app component and the payment component. Sibling components have the same duplication. The goal is to cut down these per-screen classes. Trivial providers should live inline in the component, and the rest should use the provider types that are shared with other components. The component should keep working as before: all fifteen providers are built once, up front, and every injector map built later reuses those same instances.

Right now the `PaymentComponent` constructor stores the app component and then creates fifteen provider objects. Each one is a separate named class, such as `PaymentMethodsInjectorProvider`, `AddCardInjectorProvider` or `LceContentCardsInjectorProvider`, and each receives `this`. The class comment says these instances are created once and reused by every injector map built later. That contract is the part I must not break.

The cost is the number of tiny classes. Several of these providers probably just return a new subcomponent factory built from `appComponent` and the component. I want to check each one's `get()` before I touch it, but where that holds I can turn the field into a `javax.inject.Provider<Object>` and assign a lambda in the constructor. That applies to payment methods, add card, guest account exists, the "drari tia" home view, delivery instructions and the button view model. The lambdas build `PaymentMethodsFragmentInjectorFactory`, `PaymentAddCardFragmentSubcomponentFactory`, `GuestAccountExistsFactoryBuilder`, `HomeViewSubcomponentFactory`, `DeliveryInstructionsChildFactory` and `PaymentButtonViewModelInjectorFactory`, each from `appComponent` and `self`. The other providers point at shared provider types that other components use too: `CartInjectorFactoryProvider`, `ContentCardsFactoryProvider`, `PaymentDealsFragmentProvider`, `DatabaseProviderFactory3` and `LceContentCardsFragmentSubcomponentBuilderProvider`. The create-account, service-type, database and plain provider-factory fields keep their current types, so the count stays at fifteen and the comment stays true.

I could have made every field a lambda, which would look uniform. I'm not doing that because some providers probably carry more than a one-line body. Moving that logic inline would bloat the constructor, and those providers are reused elsewhere. I could also keep every class and just rename it, but that leaves the duplication in place. The split follows what each provider actually does.

There are some edge cases. Each lambda is created once, so the same provider instance is reused across maps. Calling `get()` still yields a new factory on every call, which I assume matches the old behaviour, but I'll confirm that against each old class. Inside the lambdas, `appComponent` resolves to the constructor parameter, which is effectively final, so that is fine. `self` is read when `get()` runs, not when the lambda is created. I still need to check that `PaymentComponent` declares `self` and assigns it, and that javac accepts the reference if `self` is a blank final field. Widening a field's type to `Provider<Object>` also drops the concrete return type. Anything that calls `get()` on these fields, or puts them into a map with a narrower value type, probably needs a cast or a wider signature, and I'll go through those call sites.

This has to happen in step with the sibling components that are changing the same way. `ActivityInjectorComponent`, `MainActivitySubcomponent` and `ActivitySubcomponent` are moving to lambdas or shared provider types for their own fields. The old per-screen provider classes for payment probably become dead code and can be deleted once nothing references them. The shared provider classes must accept this component in their constructors, so I'll verify those signatures.

A test should construct `PaymentComponent` with a stub app component and check that all fifteen fields are non-null. It should build the injector map twice and assert the same provider instances appear both times. It should also call `get()` on each inline provider and confirm it returns the expected factory type. Finally, it should check that two calls return distinct factory instances, if that was the old behaviour.